On the camera control pad, if a press is cancelled by the system instead of released (for example, when a parent view takes over the gesture), the held direction keeps acting and its arrow highlight stays on. A cancelled press should end exactly like a normal release.

Today `onTouchEvent` handles ACTION_UP. It removes `repeatTask` from the handler, plays the click sound, and calls `setDirection(0)`. The comment there notes that resetting to 0 makes `updateFocusVisibility` hide every arrow. ACTION_CANCEL has no case of its own and falls into `default`. So the repeat callback is probably never removed, the listener gets no final notice, and the direction and highlight stay set. I am adding a CANCEL case that removes `repeatTask` if it exists and sends `onFeccClick(3, this.direction)` while the direction is still the held one. It then calls `setDirection(0)`. It does not play the click sound, because nothing was tapped. I am not folding CANCEL into the UP case, because UP's click feedback does not fit a cancel. Separately, the other path that calls `onFeccClick(3, direction)` and returns false does not refresh the arrows, so I am adding a call to `updateFocusVisibility()` there.

The test should press right and hold for a short while, then send CANCEL and wait. It should check that the camera's x position has settled at a fixed value (3 in the updated test) and that `imgFocusRight` is GONE. After camera control is revoked, a further press must not move the camera, so the x position should stay at that same value. That assertion has to be updated to match the new resting position.